In VerifyPhoneActivity, the SharedPreferences field that holds the "data" preferences is named preferences21. The numeric suffix has no meaning, and it makes the code harder to read and maintain. The field should have a plain, descriptive name, and the activity should behave exactly as it does now.

At the moment the activity declares a private SharedPreferences field called preferences21. In onCreate it assigns it lazily from getSharedPreferences("data", MODE_PRIVATE) when it is null. In the tv_next_step click handler it reads "monbilePhone" with a default of "", and that value is compared against the trimmed text of etPhone. The "21" suffix is unclear and tells a reader nothing, so I'm renaming the field to preferences. This is a pure rename: the null check, the preference file name, the key and the comparison all stay the same.

I'm deliberately leaving the misspelled key "monbilePhone" and the local monblePhone alone. The key has to match whatever writes that preference elsewhere, so changing it would need a look at the writers first. The field is private, so the only references to update are the declaration, the onCreate initialization and the onClick read. No other file needs to change. No new test is required, but an existing test of the next-step match behaviour, if there is one, should still pass unchanged.